Right after launch, pressing Back on the home screen reloads the home list instead of showing the "再按一次退出" exit warning, and the main screen swallows every key, so volume keys stop working there. Back on the first home screen should warn about exiting, and keys other than Menu and Back should reach the system.

In MainActivity, mCategoryName starts as "df". initLeftRightSlidingMenu puts the home list in directly rather than through switchContent, so the name never becomes "首页" until the user picks home from the menu. The Back handling in onKeyDown therefore takes the reload path rather than the exit warning on the very first home screen. onKeyDown also ends with a plain return true, which consumes volume and every other key. I fix this by starting mCategoryName at "首页", since that is the fragment actually shown first and the layout's logo already matches it. That is simpler than routing the first load through switchContent. I also return true only for Menu and Back and hand all other keys to super.onKeyDown.

A test should launch MainActivity, dispatch one Back key down, and expect the latest toast to read "再按一次退出". It should also check that dispatching volume-up returns false. The existing test where a second Back press finishes the activity should keep passing.